The delivery time schedule screen's binding class does not compile. It refers to a type called z_2 in the androidx.lifecycle package, and that name is unclear and does not match any type the screen's view model actually exposes. The six LiveData values behind the screen are the empty-dialog flag, selected time, chip gray state, selected day, delivery timing option and contract schedule list. They need to be typed as the real lifecycle LiveData type, so the class builds and each value change still triggers a rebind. The sibling delivery, replacement, branches and visit-service bindings have the same problem and need the same fix.

FragmentDeliveryTimeScheduleBindingImpl imports androidx.lifecycle.z_2 and uses it in two ways. onFieldChange switches on localFieldId from 0 to 5 and casts the incoming object to z_2 before handing it to one of six private handlers. Each of those handlers also declares its first parameter as z_2. I'm not sure what z_2 is meant to be, and it does not resolve to a real lifecycle class, so the import fails and the whole class fails with it. The logic around it is fine. Each handler checks whether fieldId equals 0 and, if so, ORs its own bit into mDirtyFlags inside a synchronized block. The bits I can read are 0x2 through 0x20 for slots 1 to 5, and slot 0 presumably uses 0x1. Any other fieldId, or a slot outside 0 to 5, returns false.

The fix is to name the real type. I'll import androidx.lifecycle.MutableLiveData in place of z_2, and use it both in the six casts and in the six handler signatures. The view model most likely declares these fields as MutableLiveData, and the sibling bindings are moving to that same type, so all the delivery-related binding classes stay alike. One sibling, FragmentDeliveryBindingImpl, already imports LiveData. Casting to LiveData would also work, because none of the handlers reads the value; they only mark a dirty bit. Even so, matching the declared field type keeps the signatures honest and means a mismatch would show up quickly. I'll keep the type raw, as the current code does, since the parameter is never used and adding generics would only produce noise.

Nothing else in the class needs to move. The switch, the slot-to-handler mapping, the fieldId == 0 test and the bit values all stay exactly as they are. The only real hazard is the cast at runtime. If the view model ever exposes one of these six values as a plain LiveData rather than MutableLiveData, the cast throws when that field changes. I still need to check the view model's field declarations to confirm all six are MutableLiveData. I also need to check that executeBindings registers them in the same slot order the switch expects.

The sibling classes need the same treatment. FragmentDeliveryReplacementBindingImpl, FragmentDeliveryBindingImpl, FragmentBranchesBindingImpl and FragmentVisitServiceListBindingImpl all cast to and accept z_2, some using the fully qualified name. Some of them compare against BR._all instead of the literal 0, and I'll leave that comparison alone. FragmentDeliveryBindingImpl also mixes in an include binding on slot 2, which keeps its own type. Separately, its view-id table refers to R.ViewIds rather than R.id, which also fails to resolve and needs correcting in the same pass. Further binding classes probably use the same unclear name, so I'll search the module for androidx.lifecycle.z_2 rather than trust this list.

For testing, the first bar is that the module compiles. Beyond that, a unit test can construct the binding and call onFieldChange directly. Pass slots 0 through 5 with a MutableLiveData and fieldId 0, and check that it returns true and sets the matching bit. Pass a non-zero fieldId and check that it returns false with mDirtyFlags unchanged. Pass slot 6 and check that it returns false.

A screen-level check would also help. Posting a new value to each of the six view model fields should visibly rebind the schedule screen, for example by toggling the chip gray state or showing the empty-schedule dialog, without a ClassCastException.